The store check-in screen's reducer for the current tab is broken. It reads a current-tab property the screen state does not appear to expose, and it puts the updated tab state into the bottom-tab field. It is also private to its file, so the view model cannot use it. Tab updates should land in the current-tab state.

Today UpdateCurrentTabStateUpdate reads current.currentTabStateValue, runs the transform, and stores the result in bottomTabState. The transform returns a CurrentTabUiState. The preview builds StoreCheckInUiState with a currentTabState field, so the result belongs there. Writing it to bottomTabState is wrong, and probably does not even type-check. The name currentTabStateValue also looks like one of several stale "…Value" accessors across these reducers that no longer match the model. The class is private at top level, so the view model cannot dispatch it from another file. I'll make it internal, which matches the sibling updaters I'm changing the same way.

The fix reads current.currentTabState and copies only currentTabState, leaving bottomTabState and the other fields untouched. The KDoc still says the result goes to bottomTabState, so I should check whether it needs rewording. The same renames also have to reach the activity, the screen and the other updaters. A test should apply the reducer with a simple transform and assert two things: currentTabState changes as expected, and bottomTabState, titleState and pageLoadState are equal to the input.